The upload helper in SyncPacketService is called sendDataServer1. The trailing "1" suggests a numbered variant even though only one exists. That makes the offline-cache retry loop harder to read. It should have a plain, descriptive name, with its behaviour and return values unchanged.

The service walks the cached Server_Cache records from the last index down to zero. For each one it calls sendDataServer1 with the record's server payload. It treats a return of 1 as uploaded, and records that fail stay cached for the next run. Per its doc comment, the method returns 1 only when the response has an "f" object whose "Status" is the int 1. An empty response, any other response, or an exception gives 0. The "1" suffix carries no meaning and implies a sibling method. I am renaming it to sendDataServer and updating the one call site in the loop. I am leaving the signature, the body and the doc comment alone, so this is a pure rename.

The method is public, so other classes may call the old name. I still need to search the project for sendDataServer1 before renaming. Existing tests should still pass with only the call name changed. One should pin down that a Status of 1 yields 1 and that any other outcome yields 0.